The local debug config screen tests trigger rows and buttons with performClick(), which skips the touch path entirely. A row that is off-screen, not laid out, or covered by another view still "clicks", so these tests can pass even when a real user could not tap the control. The same applies to the other job tests in the suite. I want these interactions to go through a real tap on a view that is actually laid out and visible in the RecyclerView, so the tests exercise what a user does. The list-reading helper also needs to give reliable results once the list scrolls.

Right now the names helper waits until the adapter reports enough items. It then measures and lays the RecyclerView out into a 1080 by 20,000 box and reads the name TextView from every child. The row helper takes the child at the index of the wanted name and hands it back, and the tests call performClick() on it. That is also how the default button gets triggered. performClick() fires the listener directly. It ignores whether the view is attached, laid out, on screen or enabled for touch. So these tests say nothing about whether the UI can really be tapped.

I want to send taps through the shared Swipes.tap helper that the other job tests are moving to. It injects a touch at the view's position, so it needs the view to have real bounds inside a window that the RecyclerView itself laid out. That breaks the current row helper. Its child index comes from the forced 20,000-tall layout, and it only holds while every child is laid out at once and in adapter order. Once the list is laid out normally, child index and adapter position can differ.

So row should look up the adapter index by name, then scrollToPosition(i) and let the main looper idle. After that it takes the view from findViewHolderForAdapterPosition(i). That gives a bound, laid-out holder for exactly that item, with no guessing about child order. The !! is deliberate: if the holder does not exist after the scroll, the test should fail loudly. It should never tap nothing. For names I keep the tall manual layout, because reading every visible label is simplest that way. Before it, I scroll to position 0 so the read starts at the top, not at some row an earlier call scrolled to. After reading, I call requestLayout() and idle, so the RecyclerView settles back to its own real size before any tap. Otherwise the next tap's coordinates would land in the fake 20,000-tall layout.

There are edge cases to watch. A search filter changes the list, so row still calls settle first until the name shows up, and only then computes the index. The switch row's checked state is read through row again, so it also benefits from the scroll-and-bind lookup. The sibling tests that call measure/layout on 1080 by 1920 drop it and just idle. Their first few items should already be laid out by the activity, which is probably true but worth a check.

These tests should pin down a few things. Tapping the feedback switch row really flips isFeedbackSettingsEnabled and the switch becomes checked. Tapping a value row opens the dialog that validates numbers and JSON. Tapping the default button drops every override. All of this should come from touch, not from calling the listener directly.